In ActivityValueProvider, the invoke method puts each view model store in a temporary local variable and returns it on the next line. The ListState constructor does the same before setting its value field. This adds noise, plus an import needed only for those locals. The goal is plain direct returns and assignments with unchanged behavior.

Right now invoke in ActivityValueProvider switches on index. For cases 0 and 3 it calls activity.getViewModelStore(), stores the result in a local typed as ViewModelStore (value or value2), and returns that local. The other cases already return their call directly. The local adds nothing, since the method returns Object and nothing else happens between the store and the return. I plan to return the call result directly. Once I do, the androidx ViewModelStore import has no use in this file, so I drop it. I could also merge the duplicated cases, but that would change the structure rather than just tidy it, so I leave the switch as it is.

ListState has the same pattern. Its constructor puts MapsKt.emptyMap() in a local named empty and then assigns it to value. I assign it directly instead. Behavior stays the same: each index returns the same object as before, and value starts as an empty map. A test should check that indices 0 and 3 return the activity's view model store, that the other indices still return their factories, and that a new ListState has an empty value.